The LiveData observers, such as RefundUnpaidObserver, override onChanged with parameter names (o, t, p0) that differ from the name the Observer supertype probably uses, value. This likely causes parameter-name mismatch warnings and inconsistent naming. The names should match the supertype everywhere, and behaviour should not change.

In RefundUnpaidObserver, onChanged receives a parameter named o and casts it by mode. Mode 0 casts to WorkListPendingActionsResponse, mode 1 to a HashMap, and any other mode to FilterFormResponse. Each branch hides the loader, and a null map keeps the previous assessmentMap. The logic is fine. The problem is that the parameter name probably does not match the one declared on androidx Observer, which I believe is value. That mismatch likely draws a compiler warning, and a named-argument call would have to use the subclass's name. I will rename the parameter to value instead of suppressing the warning, because suppressing only hides the mismatch.

The same rename applies to UploadFormDetailsObserver, FormsPendingObserver (its KDoc also mentions t, so that text changes too), FilterMapObserver and FragmentResultObserver, along with each cast that reads the parameter. The existing @Suppress("SENSELESS_COMPARISON") stays, since it deals with a different warning. Tests should confirm that each mode still casts to the same type, still hides the loader, and still keeps earlier state on a null value.